The conference coroutine bodies, such as the one that restores the share-screen button's "on" image, import Unit, the result check, SuspendLambda, CoroutineScope, Function2 and CoroutineSingletons from packages that are not the real Kotlin and kotlinx runtime ones. They should refer to the standard Kotlin classes so they build and run against the actual library.

The share-screen coroutine today pulls Unit from base, throwOnFailure through results.ViewUtils, CoroutineSingletons from intrinsics, SuspendLambda from lambdas, CoroutineScope from coroutines and Function2 from functions. None of these are the real runtime locations. The invokeSuspend body first rethrows a failed result. It then sets ivShareScreen to but_share_on through InsuranceConferenceFragment._access$getBinding, which needs the fragment's view to still exist. The fix is to point each import at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. The call becomes ResultKt.throwOnFailure(obj). I'm not adding local shims under the odd package names, because that would keep a parallel copy of the runtime.

Continuation2 has no obvious standard counterpart here, so I'm leaving it alone for now; it still needs a look. Sibling coroutines across the webrtc and chat-list code need the same import swap, so this is a sweep rather than a single file. A test should check that the button still gets the "on" drawable and that a failed result still throws before the binding is touched.